The Text lambda's invoke method stores its changed-flag words in temporaries named i and i2, and copies $$default into a local it uses once. Readers can't tell what those values mean. The names should say what they are, with identical behaviour.

Right now invoke casts the argument to Composer and puts the two results of Updater.updateChangedFlags into i and i2. The first result comes from $$changed with bit 0 set, and the second from $$changed1 unchanged. It also copies $$default into a local named defaults that is read only once. All of these are then passed to IconsKt.Text__4IGK_g. The names say nothing about the values, and the extra local adds no information. I'll rename the two flag values to changed and changed1 so they match the fields they come from. I'll pass this.$$default straight through instead of keeping defaults.

Nothing changes in order or arithmetic. The first call still ORs in 1, the second is still passed through, and the argument order to Text__4IGK_g stays as it is. Related lambdas are getting the same cleanup of redundant locals and vague names. A test should confirm that Text__4IGK_g receives the same flag and default words as before, including bit 0 set on the first word.